The global manager's room state uses cryptic single-letter types: `t` for the active game room and `zc` for server-list entries. The other `gameplaza` classes these fields use are getting descriptive names. The global manager's fields should read the same way, so its role is clear at a glance.

Right now the global manager class `bb` imports `com.veldario.gameplaza.t` and `com.veldario.gameplaza.zc`. It declares `g_GameRoom` as `t`, `g_ServerItemArray` as `ArrayList<zc>` and `g_EnterServerItem` as `zc.GameServerItem`. These types are being renamed to `GameRoomService` and `ServerData` across the project. This file has to follow, or it stops compiling against the renamed classes.

I keep the field names and their `null` initial values as they are. The lobby dialog `eg` and `GameActivity` read `g_ServerItemArray` and `g_EnterServerItem` through `bb.getGlobalManager()`, so only the types change. Those callers take on the same type names. The nested `GameServerItem` keeps its name under `ServerData`. Other odd names in this file, such as `p` and `gi`, I leave alone, because they are not part of this rename. Behaviour should not change, so the test that matters is that the project builds and the lobby-to-room flow still works as before.